In `extractParagraphs`, the local variable `jsoupDoc` holds the visible text of a paragraph, not a Jsoup document. The name misleads anyone reading or editing the skip logic. Rename it so it says what it holds, with no change in behaviour.

Inside `extractParagraphs`, each child element of the parsed body is turned back into an HTML string, then parsed again with Jsoup, and `.text()` is called on the result. That plain-text string goes into a variable named `jsoupDoc`. The name suggests a Document object, so a reader checking the skip condition could think `isNullOrEmpty()` is testing a document. It is actually testing whether the paragraph has any visible text. The skip still fires only when that text is empty and the element is not an HTML widget, not a `DIV`, and does not contain `HREF`.

I'm only renaming the variable to `paragraphText` and updating its one use in the condition. I'm leaving the double parse and the `isNullOrEmpty` check alone, because changing them could shift which elements get skipped, and that belongs in a separate change. Behaviour should stay the same, so existing tests on paragraph extraction should pass unchanged and no new test is needed.